Several click and result listeners, SocialAuthClickListener among them, declare local variables holding a class's Companion object and never read them. This dead code clutters handlers that are already hard to follow. The unused locals should go, and behavior must stay exactly the same.

In SocialAuthClickListener.onClick, both branches assign SocialAuthFragment.Companion to a local (companion, companion2) and never use it. The real work comes afterward: the null check on the owner, then launchGoogleSignIn or the view-model service lookup. The same unused-Companion pattern shows up in the search, popular-service, header adapter, radio toggle and checked-change listeners, and in the auth completion listener. MultiObserver also has an unused read of BillingActivity.defaultCode. I'll clean these up together so the codebase stays consistent.

Deleting the locals is enough. Referencing a Companion field only reads a static, so removing the read shouldn't change what runs. I'm leaving the Intrinsics checks and the unused stringPlus calls alone, since those are separate questions. There's no new logic to test. Building the project and running a quick smoke test of Google sign-in and the move-to-email path, confirming both still behave as before, should cover it.